The generated view binding classes, starting with the home screen binding for signed-in users, read their child view ids from R.ViewIds. The project's generated resource class probably keeps view ids under the standard R.id group instead. If so, these bindings do not build, and each required child lookup points at the wrong place. The bindings should take their ids from the same id group that the layouts declare. Then every screen and dialog can be inflated and bound again, and a missing child is still reported under its own id.

In FragmentHomeAuthBinding, bind walks through the required children one at a time: connect_with_ll, fragment_container_view, internet, mrs, overdue, rent_balance, rent_reporting, requests and upcoming_invoices. Before each lookup it stores the id in the local id variable. It then calls android.support.v4.media.session.a_2.k(root, id), and if that returns null it breaks out of the missingId block. That way the error can name the view that was absent. Every one of those ids is taken from R.ViewIds. Ids defined in layout XML probably live under R.id in the generated resource class, so these references do not line up with it.

The simplest fix is to change each R.ViewIds reference to R.id and leave everything else alone. I could instead add a ViewIds holder that re-exports the R.id constants. That would mean a second list of ids kept in step by hand for every layout, and it would drift as soon as a layout changes. Using R.id directly means the bindings always follow whatever the layouts declare. The a_2.k helper, whose name is unclear, and the various findChildById or findChildViewById helpers in other bindings are not part of this problem, so I am leaving them as they are.

The ordering has to survive the change: id must still be assigned before each lookup, or a missing view would be reported under the previous id. In some classes, such as ItemHomeGeneralRequestBinding and ItemAvatarBinding, the id is written out twice, once in the assignment and once as the argument to the lookup, and both places need changing. The rent_reporting id feeds a variable named tellaRio. That mismatch in naming is existing behaviour, and I am not touching it here. The same R.ViewIds pattern runs through many other bindings: the guest home screen, pets, lease insurance, several dialogs and the item layouts. So I will search the whole project for any remaining uses, and the build will catch any I miss.

For tests, I want to inflate each affected layout and bind it, and check that no exception is thrown and that the included bindings, such as connectWithLl and internet, are attached. A second check should take a layout with one required child removed and confirm the error names that child's id rather than a neighbouring one.